Command IDs across the client are written as bare integers. For example, the menu bar registers its folder-selection listener with a literal 10. These numbers are unreadable and easy to mistype. A listener and the code that fires the command can drift apart silently. Every command should be referenced by a readable name.

The menu bar registers an AppEventListenerDescriptor for the FOLDER_SELECTED_Listener using the raw number 10. Elsewhere, the folders tree fires new Command(10, folder) when a folder is selected. The only link between sender and receiver is that both happen to type the same integer, and nothing checks it. A grep for 10 finds nothing useful, and one wrong digit leaves the listener deaf without any error.

I'll use the named constants in the existing Commands class in the commands package, Commands.FOLDER_SELECTED here, and import it. The other option is a private constant in each file. That would just duplicate the numbers and keep the drift risk, so I'll use the shared class. The same replacement has to happen in the tree, the item list panel and the table for 20, 430, 470, 1090 and the rest. Behaviour must not change, so a test should check that each constant equals the literal it replaces, and that a folder selection still reaches the menu bar listener.